When an existing tocolysis record is opened for editing, the HCG, E2, progesterone and cost fields show numbers 100 times too large. Saving takes the typed value into hundredths, but loading puts the stored value back unchanged. Users see wrong numbers, and saving again without noticing multiplies the stored values once more. Edited records should show the same values that were entered.

Right now `fillViews` hands the raw stored ints from `getHcg`, `getE2` and `getProg`, and the `Cost` amount, straight to `NumberUtil.formatNumber`. `validateAndSave` stores these values in hundredths, so the form shows the scaled number. A value entered as 1.5 comes back as 150. Any re-save then scales it again, so each edit makes the data worse. I'll fix it on the display side by dividing by 100.0 before formatting. That keeps the storage format that saving, and probably other readers of these records, rely on, and it leaves the save path alone. Dividing by 100.0 and not 100 keeps the fractional part that integer division would drop. I'm assuming `formatNumber` accepts a double and trims trailing zeros. I still need to confirm it has a double overload and doesn't render 1.5 as something like "1.50".

The -1 sentinel checks stay as they are and compare the raw stored value before any division. So unset fields stay empty, and the unit label still appears only when there's a value. The cost check `cost.getAmount() > 0` also stays on the raw amount. I'll update the comments so they say the values are in hundredths. A test should load a saved record with, say, 150 stored and check that the field reads 1.5. It should also check that saving that form unchanged stores 150 again, that a -1 field stays blank, and that a zero cost leaves the money field empty.